In the unlogged-in global hotel order list, the item click handler casts the adapter's list entry to GlobalHotelOrderDetailResponse three separate times. The casts add noise and hide the element type. The goal is a tidier handler that starts the order detail screen exactly as it does now.

Today onItemClick builds an Intent for GlobalHotelOrderDetailActivity. It reads OrderNumber, OrderFrom and OrderId from mModel.mAdapter.getData().get(position), casting to GlobalHotelOrderDetailResponse each time. It puts them under the extras "ElongNmber", "OrderFrom" and "OrderID", then adds "formVupOrder" as true. The adapter's getData() is probably already typed to that response class, which would make the casts redundant. I still need to check its declaration, because if it returns a raw or Object list, dropping the casts would not compile. I'm only removing the casts and not caching the element in a local. That keeps the edit small and leaves the extras, including the oddly spelled "ElongNmber" key that the detail screen probably reads, untouched.

Behaviour should be identical. The existing comment still holds: position indexes the adapter's current filtered list, not the full response, so I keep reading from the adapter rather than the model's response. A test should click an item in a filtered list. It should assert that the started Intent carries that filtered item's OrderNumber, OrderFrom and OrderId, with formVupOrder set to true.